CompositeCallback's tab configuration is written against names that are unclear and do not match the Material Components public API. It uses an interface com.google.android.material.tabs.c_2.b_2, a tab type TabLayout.g_2, and calls like tab.a(...) and tab.f. The result is hard to read, and it does not line up with the library's documented tab-mediator contract. Tab setup for BrowseDesignActivity should be expressed in the library's real public API, with its behaviour unchanged: each tab's title comes from typeList, and every tab gets the same click listener.

Today CompositeCallback is a shared callback that implements several interfaces. For BrowseDesignActivity's tabs it overrides c(tab, position). That method casts the owner to BrowseDesignActivity, sets the tab text through tab.a(typeList[position] as CharSequence), and attaches NavigationClickListener(1) to tab.f. None of these names says what it is. The Material library exposes this contract as TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int), and the tab's members are setText and view. I'll switch the supertype, the override and the two calls to those names, and add the TabLayoutMediator import. The method named apply_2 also becomes apply, because that is probably what its declaring interface (p.a_2 or the applovin one) actually calls it. Which interface declares it still needs a look before I rename.

I'm keeping the body's logic as it is rather than adding guards. Position must still be a valid index into typeList, and the element there must be a CharSequence, or the cast fails. Every tab gets NavigationClickListener(1) regardless of position. The other overrides, for consent, applovin and product details, keep their current behaviour.

Related call sites elsewhere move to public names in the same way: Glide.with, popup show and dismiss, and WebDialog. EditRoomActivity members like pickImageLauncher and openCamera become non-private so the shared listeners can reach them. A test should attach a TabLayoutMediator with this strategy to BrowseDesignActivity's ViewPager. It should check that each tab's text equals the matching typeList entry, and that clicking any tab's view goes through NavigationClickListener(1).